Across the study module's atom and business services, response codes are written as bare string literals. "0000" marks success and "1001" marks a failed or empty query. The business layer also compares atom responses against "0000" by hand. A typo or a future change to a code would silently break these checks. I want every service to take these codes from one shared definition. Callers must see no change in what is returned.

Today ZhySelectHisAtomServiceImpl calls prcTaskMsgHisMapper.zhySelect. When the list is non-null and non-empty, it sets respCode to "0000" and copies the rows. Otherwise it sets "1001" with "查询失败". The same literals recur in ZhySelectListPageAtomServiceImpl, CtfHisQueryAtomServiceImpl, CtfTestQueryAtomServiceImpl and ZhySelectAtomServiceImpl. ZhyHisBusiServiceImpl matches on "0000" to decide whether an atom call succeeded. Producers and consumers therefore agree only because of duplicated text.

I will point all of them at a shared StudyRspConstant holding RESP_CODE_SUCCESS and RESP_CODE_QUERY_ERROR. I prefer this to a private constant per class, which would still let the two layers drift apart. An enum would change the String type of the respCode setters, which is more than this needs. The constant values must stay exactly "0000" and "1001" so external callers see nothing new. The descriptions stay as they are, and so does the empty-list-means-error behaviour. The comparisons in the busi layer already put the constant first, which avoids a null respCode throwing. The exception is ZhyHisBusiServiceImpl's add branch, which calls equals on getRespCode() and still needs a look. Other services not yet converted probably need a search for the remaining literals. A test should assert that an empty mapper result yields "1001" and a populated one yields "0000" with the rows copied.